The generated serializer for TextFieldRestrictionsDTO does not type-check. It holds kotlinx's IntSerializer in a variable typed OffsetPair, which is not a serializer. The two nullable Integer fields, minLength and maxLength, need to get correct child serializers and decode correctly again, so that the settings DTO package compiles and deserializes as intended.

Two places in TextFieldRestrictionsDTOSerializer assign IntSerializer.INSTANCE to a local declared as OffsetPair. One is childSerializers, and the other is the sequential-decode branch of deserialize. The name is unclear, and the value is plainly an int serializer. It is wrapped with BuiltinSerializersKt.getNullable and passed to decodeNullableSerializableElement, and both of those expect a KSerializer. I will type the local as KSerializer. That matches the element type of the KSerializer array that childSerializers already returns. I will also fix the nearby comment, which says the children are built from OffsetPair; they are built from IntSerializer.

The sibling DTOs in the package are getting the same clean-up. Each drops an import of an external Companion class and gains a nested Companion whose serializer() returns the matching serializer's INSTANCE. TextFieldRestrictionsDTO also moves from @Serializable2 to kotlinx's Serializable annotation. The non-sequential decode path may use the same local type further down, so it probably needs a look too. A test should round-trip the DTO with both fields set, with one field null, and through a sequential decoder where seen becomes 3. Decoded values should match minLength and maxLength in order.